The blood-group field on the request view holders is spelled `txtBlodgroup`, while its layout id is `txtBloodGroup`. The typo makes the code harder to read and search. It also shows up in the binding failure message ("field 'txtBlodgroup'"). Rename the field to `txtBloodGroup` in both request adapters so the name matches the id. Behaviour should not change.

The view binding for `MyRequestViewHolder` looks up `R.id.txtBloodGroup` with `findRequiredViewAsType`. It assigns the result to `target.txtBlodgroup` and passes "field 'txtBlodgroup'" as the description used when the lookup fails. `unbind` also sets `target.txtBlodgroup` to null. The holder classes in `MyBloodRequestAdapter` and `BloodRequestAdapter` declare `lateinit var txtBlodgroup`, and their `onBindViewHolder` methods write the blood group through it.

Renaming a field touches every reference to it. In this binding class I update both the assignment and the nulling in `unbind`, plus the description string so failure messages show the real field name. I make the same edits in the `BloodRequestAdapter` holder's binding, and in both Kotlin holder declarations and their `onBindViewHolder` calls.

The id, the `TextView` type and the binding order of the other fields stay as they are. Any other reference to `txtBlodgroup` elsewhere in the project still needs a search.

A test should pin down that inflating each row layout and binding the holder fills `txtBloodGroup` with the item's `bloodGroup`. A second `unbind` should still throw "Bindings already cleared."